The spanning tree tests only cover the view model. They check that turning spanning tree on is sent for the network, and that a switch the cloud could not set is named back. Nothing exercises the SpanningTreeConfiguration screen a user actually sees. That screen is opened from WiredSettings, and its mode wheel is how STP or RSTP gets chosen. A regression in the wheel, in the selected-mode label or in what Save sends would pass unnoticed. We want a test that drives the real screen end to end against the stub cloud: pick RSTP on the wheel, save, and confirm the cloud stores RSTP for the network.

The existing test class already stands up a CloudServer stub and a signed-in session. It calls STPViewModel methods such as handleSetSTPTrueStatus directly and checks the returned ResponseModel's status and message. That covers the bookkeeping but never inflates the activity. So the enable switch, the mode row, the wheel picker and the save button are all untested. I want one more test in the same class that goes through SpanningTreeConfiguration as a user would, and I'll widen the class comment to say it covers the screen and its mode wheel as well as the view model.

I'll build the activity with Robolectric.buildActivity and a plain Intent to SpanningTreeConfiguration.class, since that is how WiredSettings starts it. On start the screen fetches the network's current setting, so I wait until the server has received a request mentioning stpConfigurations. Then I idle the session so the response lands before I touch anything. Next I check mSwEnable, click mLlSpanningTreeMode to open the picker, and idle again. Before moving the wheel I assert that main_wheel_center holds exactly the stp_mode and rstp_mode strings in that order. That pins both the contents and the ordering the tap depends on.

The awkward part is choosing an entry on the WheelPicker. Robolectric doesn't lay out the view on its own, so I measure it to 600 by 500 exactly and lay it out at that size. Then I dispatch a down/up tap near the bottom edge, at y of 499, below the centre row. With STP at index 0 centred, a tap below the centre should scroll the wheel to the next item, RSTP. The same approach shows up in the LAG and network-wizard wheel tests, so it is reasonably well trodden. Calling a setter on the wheel or on the activity directly would be simpler, but it would skip the listener wiring that a real selection goes through, and that wiring is what I want covered. After the tap I click mTvDone, idle, and assert that mTvSelectedStpMode reads the rstp_mode string. That shows the selection actually reached the screen's label.

Finally I press save_button and wait until the stub has stored network/v3/stpConfigurations/ for the session's network id. Then I read stpRstpConfig.stpMode from the stored JSON and expect "2". That checks the mapping from the wheel's label to the value the cloud gets, which is the part most likely to break silently if the mode list is reordered. The edge cases I'm guarding are the wheel order, the tap landing on the wrong row, and the enable switch needing to be on for the mode to matter.

The test needs Intent, SystemClock, MotionEvent, View, CompoundButton, TextView, ApplicationProvider, WheelPicker, the app's R, Robolectric and Arrays imported. Arrays sits in its own import group, which is a little untidy but harmless. I'm assuming the stub server's stored and received helpers and CloudSession.idle already support this, since the other new wheel tests use the same pieces.